When a user leaves the lottery screen, it reports back the same draw count it was given at start, however many draws were used. The returned count should show what is left after each draw the server grants, so the calling screen reflects the real balance.

Right now remainingLotteryCount is only checked in the imageStart click handler, where it gates whether a spin may begin. Nothing in this class lowers it, so the value passed back on exit is the one that came in. The cause is simply that a successful draw never touches the counter. I decrement it at the top of the result request's onSuccess, not in the click handler. The click handler starts the spin before the request goes out, and a draw that fails should not cost the user a count. Tying the decrement to the server granting a result keeps the local number in line with the server. I also update the comment in the click handler, which still says the count is never decremented.

One edge case needs a look. If the user taps again while a request is still pending, the check may pass on a count the server is about to use. How the spin blocks repeat taps should be checked. A test should run one successful draw and check that the count returned on exit is one lower, and check that a failed request leaves it unchanged.